The scoped file action still depends on the old scope-lookup API: it keeps a dedicated file-action key type and asks an `ActionScope` to resolve it. The rest of the scoped-action package is moving to the newer action-set API. This class needs to follow, so that scoped file actions keep resolving against the current scope and the package stays consistent.

Right now `ScopedFileAction` holds a `ScopedFileActionKey` and exposes it through `fileKey()` as a `FileActionKey`. To resolve, it casts `outer.getScope()` to `ActionScope` and calls `resolve(descriptor)`. If the scope is null it falls back to `Action.EMPTY`. The registry interface now declares `getScope()` as returning an `ActionSet<?>`, and the sibling `ScopedGenericAction` already casts to `ActionSet` and calls a getter on it. Left alone, this class would be the odd one out and would cast to the wrong type.

I'll keep the descriptor as a plain `ActionKey`, which is already imported. `fileKey()` will return that type, the `FileActionKey` import goes away, and resolution becomes `ActionSet.getAction(descriptor)`. The null-scope path still returns `Action.EMPTY`, and `perform(path)` delegates as before. Callers of `fileKey()` that expected `FileActionKey`, and whatever builds these instances with the old key type, probably need a look. A test should check two things: with a set scope the action delegates to the action that `getAction` returns for its key, and with a null scope it falls back to `Action.EMPTY`.